The result screen's star placements are stored in a generic holder called Segment, whose fields are start, end and length. The values are really something else. "start" is the star's centre, "end" is the size the star grows to, and "length" is its rotation in degrees. Its own doc comment says nothing keeps length in step with the end points, which invites wrong "fixes" and misreadings, such as treating the win label anchor as a line start. I want the star layout data to say what it means, with the result screen looking and animating exactly as it does now.

The result panel builds three layout entries in resultStarLayouts, one per star. Each entry takes a Vector2 in start, computed from worldHalfWidth and resultPanelCenterY. It takes a second Vector2 in end, scaled from resultPanelSize.x and 1.15. It takes a float in length: 180 minus 145 for the left star, 0 for the middle and -35 for the right. The loop that creates the MovingSprite stars then passes end to slideTo, passes start (shifted 5 left) to setCenter, and passes length to setRotation. The win and lost labels align on resultStarLayouts[1].start.x. A later loop resets each star to zero size and slides it back to the end vector over 0.1 seconds.

The fields are not a segment at all. The class comment describes a line with two end points and a length that is never kept consistent. Every caller uses start as a centre, end as a target size and length as an angle. Anyone reading the label alignment or the reset loop has to trace back to the setup code to learn this. The "length" being 35 or -35 degrees is especially misleading.

I'll rename the type to StarLayout with fields center, size and rotation, and give it a one-line comment that states exactly that. I considered keeping Segment and only adding comments, but the field names would still lie at every use site. Splitting into three parallel arrays would scatter one star's data. Reusing an existing rectangle type would blur whether the position is a centre or a corner, and setCenter makes it clearly a centre. A small named holder keeps each star's three values together. The values stay exactly as they are: same expressions, same 1.15 factor, same -5 offset on the centre, same slide durations.

The rename touches the field declaration, the allocation of the array and its three elements, the label alignment for both winLabel and lostGameLabel, the reset loop that reads the size into a local, and the creation loop along with its comment. The reset loop's local is named position even though it now reads size. It is passed to slideTo, which grows the star. I'll leave that local as is for now, but it is worth noting. There is also a field named segments further down, declared with the same type. It has to change type too, or the code won't compile. I still need to check where segments is read, because any access to start, end or length elsewhere would need the new names. If it turns out unused, that is a separate cleanup.

I see no behavioural edge cases, because nothing but names changes. The mirrored right star keeps its extra 5-unit drop and its -35 rotation. The middle star keeps rotation 0. Both labels keep reading the middle star's centre x.

A test should pin the layout values after the panel is built. The left, middle and right rotations should be 35, 0 and -35. Each star should be centred 5 units left of its layout centre, and each should slide toward its layout size. Both result labels should be aligned on the middle star's centre x, so they still overlap on screen.